The screen launcher test follows an app from its first screen, waits on each one, prints its visible texts and saves a PNG. It stops at any screen that waits for a person, and the login screen is the usual case. After that, nothing behind login ever gets captured. The launcher should act as a user on such a screen by tapping a chosen view, so the walk carries on into the app. Which views it taps should be configurable as a system property, and by default it should use the login screen's quick sign-in (quick_register).

Today the loop builds each activity with Robolectric, then spins the main looper in real time. Each pass idles it 100 ms and sleeps 50 ms, and the loop stops once `peekNextStartedActivity()` reports a new intent or `launcher.seconds` runs out. Then it captures texts and a screenshot and moves on to whatever intent was started. A login screen starts nothing by itself, so the walk ends there. The cause is simply that nobody clicks.

My plan is to read a comma-separated `launcher.click` property, defaulting to `quick_register`, and drop blank entries. After the first wait, I resolve each name with `getIdentifier(name, "id", packageName)`. Zero results are skipped, and I look up the rest in the activity with `findViewById`. I take the first view that `isShown`, so a hidden or absent view never gets tapped. I only click when no next activity is pending yet. Clicking a screen that already navigated on its own would be wrong. After `performClick()` the screen may fire network work, so I wait again with the same deadline logic. I log the entry name so the output shows what was tapped. The capture happens after the click, which means the PNG shows the screen's state after the tap, and that is fine.

The wait loop is now needed twice, so I pull it into a private `waitForNextScreen(activity, seconds)` instead of copying it. I keep a single tap per screen rather than looping over every id or clicking repeatedly, because it keeps the walk predictable. The property lets users list ids in priority order for other screens. Matching by resource id name is simpler than matching visible text, and it doesn't break when strings are translated. The class doc comment needs the new property added to its list.

Some edge cases: an id that exists in resources but not in the current layout gives a null and gets skipped. An empty property value gives no ids, so there is no click. If the click doesn't lead anywhere, the second wait just times out and the screen is still captured. To check it, run the launcher against the app and confirm that a "click: quick_register" line appears on the login screen, followed by a further screen, and that an empty `launcher.click` still stops at login as before.